The simulation hotkey action that sets the MONETARY_CLOSE value is hard to read. Its constructor and perform parameters, and its locals, carry generic prefixed names such as paramSimulationManager, paramString, localBaseRow, localMarketData and localException. I want plain, meaningful names here and in the sibling SimulationMgrClosure actions, so they can be reviewed and maintained more easily. Behaviour, user-facing messages and the public signatures must stay exactly as they are.

Today SimulationMgrClosure101 reads the selected row from the main table and gets its market data. It checks that data with MarketData.isInvalid and parses a string into a double, showing "Cannot convert as double value: " on failure. It then sets the close price on the quote record, notifies the change, updates the portfolio close and reports the new closeValue. None of that needs to change. The problem is only the naming: prefixes like "param" and "local" plus type-derived names hide what each value is. I am renaming the constructor arguments to manager and name, the perform arguments to clientSession and component, the row to row, the market data to marketData, and the caught exception to e.

For perform I prefer clientSession over session, because the body also calls the inherited session() method. A parameter named session would still compile, but it reads as if the two were the same thing. I am leaving bool, d and str1 alone for now. Their meaning is less clear, and renaming them well needs more thought than this pass allows. The same pattern applies to the neighbouring closures 103 and 109, so they end up consistent, while 104 names its perform argument session rather than clientSession. Because this is a pure rename, the control flow, conditions and message strings must come out identical. A test should check that a valid selection and a numeric parameter still set the close price and produce the same output text. It should also check that a non-numeric parameter still yields the conversion message.